The admin inbox shows a grey text placeholder for each railing, gate or fence, only naming the kind and size, not a drawing of it. Admins need the real drawing, the same one the configurator shows, to judge an inquiry at a glance. Compact previews in the list should leave out the dimension lines so they stay readable. Callers' existing arguments must keep working.

Today ProductPreview in app.cad.preview takes kind, width and height in centimetres, style, fill settings, gate opening, automation and a compact flag, and ignores almost all of them. It renders one muted Text with the kind label and the dimensions truncated to whole centimetres. The configurator already has ConfiguratorUtils.ProductPreview, painted by RailingRenderer, so rather than build a second renderer I turn this function into a thin adapter. It keeps the name and argument list the inbox already calls, so no call sites move.

The configurator's version needs more than the inbox knows. I pass a straight AngularLayout, an empty map of per-segment lengths, null and 0.0 for the remaining optional geometry, the kind's label as the title and an empty subtitle. The frame colour is fixed at 0xFF383E42. A null gateOpening falls back to GateOpening.SWING, and the positional false sits where the configurator expects a boolean that the inbox never supplies. Dimension lines are drawn only when compact is false. The Text, sp and AppColors imports go away. Because the arguments are positional, I still need to confirm their order against the configurator's signature. A test should at least check that the admin inbox screen renders with inquiries after the swap.